When someone edits a schedule post from the project feed, and the project's manager deletes that post before the save goes through, the server rejects the update. Right now the app says nothing about it. The writer screen gets no update event and no error, so the user does not learn that their edit failed. The wanted behaviour is that the schedule writer stays open, its progress indicator goes away, and a toast says the save went wrong. That way the user knows the change was not stored and can decide what to do with their text.

In WriteSchedule3ViewModel, the edit path calls commtRepository.requestCommtU101. It maps each response straight to a Pair of apiKey and responseData.first(), then emits WriteEvent.Update. There is no check of resultCd or resultMsg. When the post is gone, the response probably carries an error code and maybe empty responseData, so first() could throw. Any throw lands in a catch that only prints the stack trace. The screen then gets neither Update nor an error event. The only visible effect is the progress bar clearing in onCompletion. The existing comment admits this: a failed request only prints the error.

My fix has two parts. Inside the map I check isResponseError(resultCd, resultMsg) and throw before touching responseData. In catch I also emit WriteEvent.Error(e). A server-side rejection and a transport failure then take the same path to the screen. I prefer this to adding a branch in onEach that emits Error directly, because it keeps one error channel. It also stops first() from running on an error payload. The comment should now say that a failure reaches the screen as Error, not Update. The fragment's handling of WriteEvent.Error, which I take to be the toast and keeping the activity open, still needs a look. The test expects the text of R.string.TOAST_A_018, so that handler must show that string.

One edge case is order. onCompletion runs after catch, so the progress bar still clears on failure. Emitting from catch is fine inside viewModelScope.

The test sets up a shared project with video conference functions deployed. Kim creates a schedule post, opens it from the feed for editing, and Lee deletes it through COLABO2_COMMT_D101 before save is tapped. I reset ShadowToast first, then tap tvSave. The test then pins three things: the latest toast equals TOAST_A_018, WriteSchedule3Fragment's progress eventually hides, and the activity is not finishing.